The generated provider factories wrap module results in a null check through an unclear single-letter helper, `f.e`. Anyone reading a factory cannot tell that a null from the module is rejected. The factories should use the named, readable dagger null-check for values returned from @Provides methods, consistently across modules.

In ContentBlockerFactory, the static provideContentBlocker passes the result of AppModule.provideContentBlocker(activitiesWatcher) through dagger.internal.f.e and casts it. The comment above it says the call fails on null, but the name says nothing about that. The same pattern repeats in many sibling factories: BlogStateFactory, BroadcastStateFactory, MainFeedRepositoryFactory, PostScreenFactory and others. I'll switch all of them to Preconditions.checkNotNullFromProvides, so the intent sits in the code and not only in comments.

The behaviour should stay the same. A non-null value passes through and a null still throws. The exact exception type and message come from the dagger runtime, and I still need to confirm those. The import in this file changes from f to Preconditions. Some factories keep implementing the oddly named dagger.internal.c, which I'm leaving alone. I should grep for any remaining f.e usages to make sure none are missed. A test should check that a module returning null makes provideContentBlocker throw, and that a non-null blocker comes back unchanged.